On the half-screen login's code page, a frozen account that enters a correct verification code gets only the server's generic refusal in the inline error text. The server sends more with that refusal: a message for the user and a link to an unfreeze page. The app drops both, so the user learns nothing useful and has no way forward. When the refusal is for a frozen account, the code page should show the frozen-account dialog with the server's text and unfreeze link instead of the inline error. The account must stay signed out.

Right now verifyCodeLogin in the repository wraps the API call in a BaseApiResponse and expects a plain CoreResponse<LoginResult>. On a refusal, that type keeps only the error code and message. The errorData object the server puts next to them, with content and linkUrl for a frozen account, never reaches the result. The fragment only sees resource.message, so it calls HalfLoginFragment.showError and stops there. The root problem is the response type: there is nowhere for the freeze payload to go.

I'll type the endpoint as CoreResponseAndError<LoginResult, FreezeErrorData> and switch to BaseApiResponseAndErrorData so the error body is parsed. Then I override parseCoreResponse to turn it back into the CoreResponse<LoginResult> that the rest of BaseNetworkBound and BaseProtocolNoTokenHandle already use. On success I pass response.data through. If there is no error object, I return null. On an error that has errorData, I build an empty LoginResult, attach the freeze data to a transient freezeErrorData field, and return it as the data of CoreResponse.error with the server's code and message. I don't want a separate LiveData or a new Resource variant, because that would change every caller. Carrying the payload inside the error's data is the smallest change. The field has to be transient so it is not serialized as part of the server's data. I still need to check whether shouldSaveResult being true does anything with data on the error path. Probably it only saves on success.

The fragment then checks resource.data?.freezeErrorData and opens UnfreezeLoginObserver. Ordinary errors with no errorData still go to showError. The test should serve a refusal with code 1112006 and an errorData block, then assert four things: the dialog title is the server's content, the dialog is showing, the inline error stays GONE, and the user is not logged in.